Only the long press of the mode key is covered as a way to switch keyboard language. Swiping across the space bar should also switch the language, and it must not type anything into the field. Without a test, that gesture can break unnoticed.

The language test installs EN_US and FR, long-presses the mode key (code -2) past Consts.LONGPRESS_TIMEOUT, and checks that the language becomes FR. The space-bar swipe gets no test, because the helper touchKey can only press and lift at one point across a key. So I extend touchKey with a `to` fraction that defaults to `across`. When `to` differs, it sends an ACTION_MOVE to that point and then lifts there. Existing callers keep the same events, since the move is skipped and the lift stays at the press point.

The test extends the existing one rather than adding a new one, so the swipe starts from FR and should cycle back to EN_US. Sliding from 0.9 to 0.1 of the space key's width makes a leftward swipe. The test should check that the language is EN_US again and that the field text is empty, so the swipe neither commits a space nor drops text.